Several activities colour the status bar and tab text through `ColorRes` from the `unnamed` package, not through the app's own resource class. Colour references should come from `im.vector.app.R`, matching the rest of the app, and the status bar colour and tab styling should stay the same.

In `AITaskDetailActivity`, once `AiTaskDetailArgs` are read from the extras, the status bar colour is set with `resources.getColor(ColorRes.default_theme_color)`. `ColorRes` is imported from `unnamed`, next to `StatusBarUtils`. Other activities use it the same way: `MyDevicesListActivity`, `AgentsListActivity`, `NxnDeviceListActivity`, `AddDeviceActivity`, `McpServerListActivity`, `UpdateDeviceActivity`, and `AiNavigationActivity`, which also uses it for `text_tab_s` and `text_tab_n`. The same names exist on `im.vector.app.R.color`, so I reference `R.color.*` directly. `AiNavigationActivity` already uses `R.id`, so there I only drop the `ColorRes` import.

I leave `StatusBarUtils` and `ContextColors` alone, since only the colour source moves. I will grep for any other `ColorRes` uses, probably in files I haven't touched yet. A check should confirm that `default_theme_color`, `text_tab_s` and `text_tab_n` resolve in `R.color` and that the build compiles. On screen, the status bar colour and the selected and unselected tab colours should look the same as before.